Several names in the TV player screen say the wrong thing, which makes its ad fallback logic hard to follow. The field for the AdMob interstitial is called a rewarded ad. The AdColony banner views are called "trackers". The Facebook listener named for the top slot is attached to the bottom rectangle, and the one named for the bottom is attached to the top banner. The HLS video source is called an audio source, and a local AdMob view is named as if it were a Facebook view. Please rename these to match what they hold, with no change in how ads or playback behave.

Today the activity keeps the AdMob interstitial in a public field called rewardedAd. Its type is com.google.android.gms.ads.interstitial.InterstitialAd, and nothing about it is rewarded. On back it is shown once the saved ad_count has reached ad_frequency. The AdColony views filled by TVPlayerViewCallback land in topTracker and bottomTracker, but they are banner and rectangle ad views, not trackers. The AdMob top listener is called aTopAdListener; the stray "a" means nothing. When the bottom AdMob request fails, that listener builds a Facebook rectangle for the bottom layout and passes it fbTopAdListener, while the Facebook top banner gets fbBottomAdListener. In the player setup, an HLS video stream is held in audioSource. In the Facebook branch, an AdMob AdView for the bottom slot is named fbAdview.

None of them reflects what the code does, and the crossed fb listener names are the worst, because anyone changing the top-slot listener would change the bottom one. I want each name to state the network and the slot. That gives adMobInterstitial, topAdColonyView and bottomAdColonyView, topAdListener, mediaSource and adMobAdView.

For the two Facebook listeners I swap the declared names rather than swap which object each view gets. The declaration that now carries fbTopAdListener becomes fbBottomAdListener, and the bottom rectangle keeps using that same object under its new name. The top banner likewise keeps its own object, now called fbTopAdListener. The same listener instance stays on the same view, so behaviour is preserved even if the two bodies are not identical. I have only confirmed that onError is empty in both. The doc comment saying every callback is empty stays with its declaration, so it ends up describing the bottom listener, which is the object it always described.

This is a pure rename; no condition, ordering or ad unit changes. The ad_count comparison, the null guard before show, and the request sequence for each slot stay as they are. The one thing to watch is that these are public fields that other classes write to. TVPlayerAdLoadCallback and TVPlayerBannerCallback both assign and clear the interstitial field, and their comments mention it by name. The comment on TVPlayerAdListener's onError mentions it too. TVPlayerViewCallback assigns the AdColony views, and while I am there its viewType parameter becomes adSize and errorView becomes adView. Errors are the only thing that trigger these requests, so the old name errorView is understandable, but it describes a filled view, not an error. Anything else that reads these fields probably needs a look, since missed references would fail to compile rather than fail quietly.

The tests in PlayersTest reach straight into these fields. The back-button helper waits for the interstitial field or the Facebook interstitial to load, then returns the show count. The Facebook-error case waits for the AdMob interstitial to appear. The AdMob layout test forces the top AdMob load to fail and checks that the AdColony view becomes the only child of topAdLayout. These tests should only change field names, with their assertions left as they are. If they still pass, the rename has kept the wiring: the interstitial is still set by both load callbacks, it still shows on back when the frequency allows, and the AdColony banner still replaces the failed top ad.